The VIP item binder is tied to helpers that do not belong to it. The struck-through original price and the styled price prefix go through a class in an unrelated internal measurement package. The comment-avatar image request and the toast import use names whose meaning is unclear. That makes the screen fragile and hard to read. The binder should use the image-loading, spannable and toast libraries' ordinary public calls, and it should look and behave exactly as it does now:
- the avatar loads into its view,
- the original price is struck through,
- the prefix in front of the price keeps its size styling.

The avatar case builds a Coil ImageRequest.Builder. It then assigns request.kazuya, calls tanaka with the view and hands liyuu() to imageLoader.tamako. The intent is clearly to set the data, set the target, build and enqueue, but those member names are unclear. The price case is similar. The struck-through text comes from z0_2.yuu(it, StrikethroughSpan()), and the price comes from z0_2.weldenor with the formatted text, the prefix, false, priceSizeSpan and a trailing 6. Both calls go to a class imported from com.google.android.gms.internal.measurement, which has no business formatting VIP prices.

I'll switch to Coil's builder calls data, target and build, with enqueue on the loader. For the spans I'll use the drake spannable extensions: setSpan for the strikethrough, and replaceSpan on the formatted string with the prefix, the same false flag and priceSizeSpan. The trailing 6 looks like bookkeeping for defaulted arguments, so I'll leave the remaining parameters at the library defaults rather than carry an unexplained number across. I'll still check that replaceSpan's defaults match what the old call did. I'll import B5.ToastUtils under the alias ToastUtil, so existing call sites keep their name. The same toast import swap is needed in VipActivityCallbacks and PayResultHandler, and both also move their renamed members onto the public names, with VipActivityCallbacks also moving its Coil calls.

Some edge cases must keep working. A null sub_title_c must still write "", so recycled rows lose old strikethrough text. An empty prefix given to replaceSpan needs a look, since matching an empty string could behave oddly.

Tests should pin down a few things. The avatar request carries item.avatar as data and the avatar view as target. tvOriginalPrice holds a StrikethroughSpan over the text. tvPrice reads prefix followed by the price, with priceSizeSpan only on the prefix.